The detection-area screens need end-to-end test coverage. A test should start from the main device list, open the camera's player from the first device's row, and go on from there to the settings and detection-area screens. Today the test helpers can only open the settings page through the row's more menu. There is no way to start the player from the row the way a user would by tapping it.

The main-page test support already has settingsFromMoreMenu. It waits until the device list's adapter has at least one item, measures and lays out the RecyclerView at a fixed size, then clicks more_layout on the view holder at position 0. It then clicks through the dialog and builds the settings activity from the intent that main started. The new detection-area test instead needs to tap the row's background image, roundiv_bg, and get back the intent the player is started with. That way it can build CameraPlayerNewActivity or the gun-ball player itself.

Copying the wait, measure and layout steps into a second helper would duplicate fragile setup. I'd rather move them into a private firstRow helper that returns the first item view. settingsFromMoreMenu and a new playerFromRow can both use it. playerFromRow clicks roundiv_bg and returns AccountTestSupport.awaitStarted(main). It hands back the Intent, not an activity, because the caller decides which player class to build and holds the controller so it can tear it down in @After. settingsFromMoreMenu should behave exactly as before. The layout size stays as it is, which should be enough for position 0 to have a view holder; if it isn't, findViewHolderForAdapterPosition returns null and the test fails loudly. The test that uses this helper should check that the tapped cells reach the camera, that the page closes, and that the screen reopens with the same cells.